The binding for the refreshable list layout with an included no-match view still refers to its views and adapter by the old terse names: the list as `list`, the included layout as `nomatch`, and the adapter field as `mAdapter`. The layout bindings in the project are moving to clearer, consistent names, so callers and subclasses should use `recyclerView`, `noMatchContent` and `adapter`. This class has to follow, or it stops matching its base binding and callers reach for names that no longer exist. Behaviour must not change: adapter binding, child invalidation, pending checks and lifecycle forwarding all stay the same.

Right now `RecyclerRefreshBinding3` clears the tag on `this.list` and registers `this.nomatch` as a contained binding. It invalidates and lifecycle-forwards to `nomatch`, counts `nomatch.hasPendingBindings()` as pending, stores the adapter in `mAdapter`, and in `executeBindings` passes that adapter to `DataBindingUtils.adapter(this.list, …)` when `(dirtyFlags & 0x6L) != 0`. All of these names probably come from `RecyclerRefreshLayoutBinding`, and that base is taking the new names. I still need to check that its fields are actually called `recyclerView`, `noMatchContent` and `adapter` before I start.

The fix is to point every reference at the new names. I won't keep the old names as extra fields or aliases. A second field holding the same view or adapter can drift, with the setter writing one and `executeBindings` reading the other. I also qualify each reference with `this.`. That matters in `executeBindings`, because the local variable is also called `adapter`, and a plain `adapter = adapter` there would read the local. So I write `this.adapter` for the field. The setter's parameter is spelled `Adapter` with a capital, so it doesn't clash, but `this.adapter = Adapter` still reads more clearly. The class Javadoc mentions the list too, so its wording changes along with the rename.

The logic itself stays the same. `invalidateAll` still sets `0x4L` and invalidates the child. `setAdapter` still ORs in `0x2L` and does not touch the included layout. The `0x6L` mask still re-applies the adapter on a change or a full refresh, and a null adapter is still passed through. `setContainedBinding` still runs in the constructor before the root tag is set. `executeBindingsOn` on the child still runs last, whether or not this binding had dirty bits.

Sibling bindings are changing in the same way, but each takes the names its own parent uses. One ends up with `noMatch`, another with `includedItem`, and another has a `secondRecyclerView`. So I can't copy one name set across them all; each class has to match its own base. Outside the bindings, any fragment or adapter code that reads `binding.list`, `binding.nomatch` or `binding.mAdapter` through this layout probably needs updating as well. A project-wide search should find those, and the compiler will flag any I miss.

Compiling is the main check. Beyond that, a test should cover four things. First, after `setAdapter` and `executePendingBindings`, the view at `recyclerView` holds that adapter. Second, `invalidateAll` also makes `noMatchContent` pending. Third, `hasPendingBindings` returns true when only the child has pending work. Fourth, `setLifecycleOwner` reaches the child.